The caption-styling code in LivePlayer gates its use of CaptioningManager on the bare literal 19, both in the runtime SDK check and in the TargetApi annotations. Readers have to remember which Android release that number means, and the style is inconsistent with other version checks. The API-level references should read as named Android versions, with runtime behaviour unchanged.

Today updateCaptionStyle compares Util.SDK_INT against the literal 19 to decide between reading the system caption style and font scale, or falling back to defaults and a 1.0 scale. getCaptionFontScale and getCaptionStyle carry @TargetApi(19). The comments explain that CaptioningManager is used only from API 19, but the code itself expresses that as a magic number. Build.VERSION_CODES.KITKAT is exactly 19, so I swap it in at the comparison and in both annotations and import android.os.Build. I keep Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT, because that is what the code already uses and changing it is outside this cleanup. The comparison stays >=, so devices on API 19 still take the CaptioningManager path.

Because the constant is compile-time and equals 19, behaviour does not change. No new test is needed beyond making sure the caption style still applies on 19 and above and the default path still runs below it. Other files probably get the same treatment, and their literals should be checked against the right constant.